Each Robolectric test base and several test classes have to remember to set up Picasso's content provider by hand before any screen that loads images. The same lines and comment are copied many times, and a test that forgets them breaks on Picasso.get(). Every test that starts the stub server should have Picasso ready without any extra step.

Right now StoreTestBase, YukNabungTestBase, ServerTestBase, RewardTest, CatalogueTest and HomeTest.openHome each call Robolectric.setupContentProvider(PicassoProvider.class) themselves. Rows also has a startPicasso helper that does the same thing. The call is needed because on a device, PicassoProvider is merged from Picasso's library manifest and starts with the app, giving Picasso.get() its context. Robolectric creates no manifest provider by itself. Every one of these setups already calls TestSupport.startServer(), or in openHome's case probably relies on a server a caller has already started. So I'll move the provider setup into startServer and delete the copies along with their now-unused imports.

I'm choosing startServer rather than a new helper because a new helper would bring back the same "remember to call it" problem. I still need to check that nothing calls Rows.startPicasso, since that helper goes away. I also need to confirm that openHome is only reached after startServer has run. A test should open an image-loading screen with nothing set up except startServer and see no failure from Picasso.get().